The splash screen sends HomeAcitivty the raw numbers 12289 and 12293 in the "home.activiyt.show.fragment.tag" extra to pick between the login screen and the main screen. These literals mean nothing to a reader and are easy to mistype. They can also drift from the values HomeAcitivty actually checks. The splash screen and its tests should refer to the shared, named login and home-page fragment tags. Behaviour must not change: skip and the login timeouts still reach login, and auto-login still reaches the main screen.

Today toLoginActivity and toMainActivity in StratActivity each build an Intent for HomeAcitivty and put a bare integer into the "home.activiyt.show.fragment.tag" extra: 12289 for the login fragment and 12293 for the home page. The Javadoc above them repeats those numbers. Nothing ties the literals to whatever HomeAcitivty switches on, and the tests hard-code the same numbers. A change on either side would silently send users to the wrong screen.

The project already has IntegerConstantResource in the other package. I'll import it and use LOGIN_FAGMENT_INT_TAG and HOME_PAGE_FAGMENT_INT_TAG instead of adding fresh private constants here, because a local copy would just move the duplication. The misspelled "FAGMENT" is the existing name, so I use it as is. Those constants probably hold 12289 and 12293, but I should confirm that, since the goal is zero behaviour change. The extra key string stays a literal. The comment should describe the targets by meaning rather than by number. HomeAcitivty's class comment names the two constants in place of the numbers. In MyFragment, the unused SELECT_SURE_REQUEST_CODE goes, and it picks up the import too.

StratActivityTest and HomeAcitivtyTest should statically import the two constants and use them wherever they now pass or assert 12289 and 12293. The tests should still check the same routes. Skip and no-network lead to login. An unknown tid leads to login. A known tid with auto-login opens the home page. Bus message 1009 leads to login. Each case asserts the extra on the next started activity.